Photo uploads to Qiniu storage do not use an upload token from the server, and they do not necessarily go to the host that the storage server configuration names. After a user logs in, the app should fetch a fresh Qiniu upload token and keep it, so that later photo uploads are authorised. Uploads should also be sent to the host in the configured storage domain. Without this, family and square photo uploads can fail or go to the wrong place.

On the login command, QiNiuService cancels any current upload task and does nothing else to prepare for uploads. PhotoUploadTask builds a plain UploadManager with default settings and reads the domain from Configure.getStorageServerInfo. So the upload token comes from wherever Constants already keeps it, which is probably stale or empty after a new login, and the upload host is whatever the SDK picks by default.

I'll hand a Runnable to the same EXECUTOR that runs uploads. It builds a QiniuTokenCommand, runs it through WeijuManage.execute, and on success stores info.getToken() with Constants.setUploadToken. On failure it only logs through ELOG. I'm using the executor rather than a separate thread because, if it runs tasks one at a time, which it probably does, the fetch is queued ahead of any submit that comes after the login. Whether WeijuManage.execute blocks until the callback fires still needs a look. If it returns at once, a quick upload could still start before the token is stored. QiuniutTokenInfo needs a token field and a getter. In PhotoUploadTask I'll build the UploadManager with a Configuration whose zone is a FixedZone made from the encoded authority of the parsed domain.

Edge cases are a failed token request, which leaves the old token in place and only logs, and a domain with a port, which getEncodedAuthority keeps. A test should check that a token is stored after login before the next upload runs, that a failure doesn't crash, and that the zone host matches the configured domain.